The event message classes under uiEvents, including CommandUIEventMessage, reference helpers with unclear names: a constructor-marker type o9.d_2 and a null-check call v.c.j. Nobody can tell what these are without tracing them, and they may not resolve against the Kotlin runtime the module depends on. These classes should use the standard Kotlin runtime equivalents, consistently across all the event message classes. Behaviour must stay the same: the same null checks with the same parameter names, the same mask-driven defaulting, and the same parcel format.

CommandUIEventMessage relies on two helpers whose names say nothing. One is o9.d_2, the type of the trailing marker parameter on the mask-taking constructor and on the CommandMessageFactory constructor. The other is v.c.j, called at the top of createFromParcel, persistEvent, setUniqueEventId and writeToParcel with a parameter name string. From the call sites, v.c.j probably rejects a null argument and reports it under the given name. The marker is only ever passed as null, so it exists only to give the defaulting constructor a distinct signature. Whether these names resolve in the current build still needs a look. Either way they are opaque, and sibling classes such as UIEventMessage2 reach them through different import paths (kotlin.jvm.internal.d_2 and v.c).

The Kotlin runtime already provides both roles under well-known names. kotlin.jvm.internal.DefaultConstructorMarker is the conventional marker type for constructors that take a defaults mask. Intrinsics.checkNotNullParameter is the standard parameter null check. I'll switch to these directly rather than keep local aliases or thin wrappers, which would add a layer to maintain. I'm also not using Objects.requireNonNull, because it probably produces a different exception and message than the current helper.

The change is mechanical but touches signatures. Changing the marker type alters the public mask constructor and the factory constructor, so every caller that passes a cast null marker has to change with it. That covers Companion and CommandMessageFactory.invoke here, plus the matching spots in BundleUIEventMessage, UIEventMessage2 and OfferUiEvent, which get the same treatment. Any other callers in files I haven't touched still need a search. In the mask constructor, the UIEventMessageImpl call ends with an uncast null after mask 28, and that stays as it is. UIEventMessage2 casts the same slot to DefaultConstructorMarker, which suggests UIEventMessageImpl's own marker is that type, but I should confirm it.

Everything else stays put. Mask bit 1 still forces TOPIC_UPDATE. Bit 4 still builds a fresh UIEventMessageImpl with the same type and command. The factory still passes mask 5. The parcel read order of type name, command and delegate still mirrors writeToParcel. The name strings handed to the null check stay exactly "parcel", "message", "uniqueEventId" and "out", so failure messages keep naming the same parameter.

One edge case: if the old helper did something beyond throwing on null, swapping it would change behaviour. The call shape suggests a plain null check, but I'll compare its behaviour with checkNotNullParameter before relying on that. Also, the null marker has to stay cast to the new type, because without the cast Java might match more than one constructor.

Tests should pin down the behaviour around the swap. CommandMessageFactory.invoke should yield a message whose type is TOPIC_UPDATE and whose delegate carries the same command. Writing a message to a Parcel and reading it back through CREATOR should restore the type and command. Passing null to writeToParcel, createFromParcel, persistEvent or setUniqueEventId should throw, with the message naming "out", "parcel", "message" and "uniqueEventId" respectively. Equivalent checks on the sibling classes would catch a missed call site.